CacheManager reaches Glide's bitmap pool and memory size calculator through opaque single-letter names. These don't match Glide's public API, and other Glide users in the project are moving to the real names. It should use the named Glide classes so it compiles and stays readable.

Today CacheManager keeps a static bitmap pool typed as Glide's k. On the first getBitmapPool call it builds it by constructing l.a_2 from the context, calling a() and then b() to get a pool size, and passing that size to new k. Those names are unreadable, and they tie this class to one particular layout of the library. Other Glide call sites, such as the app's Glide module and GlideApp, are being moved to the public names. This class has to follow or it probably won't resolve against the library anymore. The mapping matches what that module uses: l is MemorySizeCalculator, its nested builder is MemorySizeCalculator.Builder, b() is getBitmapPoolSize, and k is LruBitmapPool.

I keep the behaviour identical. The pool is still created lazily and only once, from the context of the first call, as the doc comment says. It still uses the calculator's default pool size. I don't apply the 2.0 screens setting or the 1.2 scaling that the Glide module uses, because this pool never had them. The public return type is now spelled LruBitmapPool instead of k, but both name the same class, so callers of getBitmapPool get the same type back. A test should check that repeated calls return the same instance and that its max size equals MemorySizeCalculator.Builder(context).build().getBitmapPoolSize().